Ad request failures log user-facing messages through Logger, which reads the app's strings through a context. Nothing in the request path supplies that context, so any caller that forgets to set Logger's context first gets broken or missing log text. Our own tests only pass because they set it by hand. Callers should hand the app context to AdRequestManager when they create it, so logging works without hidden setup. The tests also lack coverage for a response that asks for a retry while the retry window is still open.

Today AdRequestManager takes only an AdListener. It wraps the listener in a WeakReference and generates a fresh requestId by hashing a random UUID. When a request fails, the failure path logs through Logger, for example "广告请求无响应" with code 80100. Logger resolves that text through Logger.contextRef. The manager never sets that reference, which is why replyBranchesFail assigns a SoftReference to the Application before doing anything else. Any real caller that skips that step depends on whether some other code happened to set it.

The cause is a hidden precondition: a global that only works if it was filled in earlier. I could have Logger fall back to some default. Instead I'll make the dependency explicit by giving the constructor a Context and setting Logger.contextRef from it. I store context.getApplicationContext() inside a SoftReference, matching what the test already did, so passing an Activity doesn't pin it in memory. This breaks the old constructor signature. Every call site needs a context: the tests here and probably production callers elsewhere, which still need a look. A null context would now throw at construction. The test's orphan case passes a null listener, not a null context, so that case still holds.

In the test, every construction becomes AdRequestManager(RuntimeEnvironment.getApplication(), ...). The manual Logger.contextRef line goes away, along with the Logger and SoftReference imports. The log assertion then shows that the constructor alone is enough for Logger to produce the expected message.

I also want to cover the retry branch that the test skips. With AdConfig.retryWindow set to 60000 and the manager paused so it doesn't actually re-issue the request, feeding a needsRetry response should increase attempt to 1, replace params.requestId with a new value, and leave finished false. After that, the existing case with retryWindow of 1 and a 5 ms sleep still expects 80003, and an empty 204 response still expects 80100.